The composable lambda classes type their stored content callbacks as CallbackHolder. Yet invoke casts those same objects to Function0, Function1, Function2 or Function3 by kind. Ordinary Kotlin function objects should be accepted without wrapping, so these fields and constructor parameters should take any function object.

In NavRailContentLambda, the fields content and railContent are declared as CallbackHolder. The kind byte picks the path: 0 hands off to the category manager item and 1 to WideNavigationRail. The sibling classes use the same pattern, and their invoke methods cast the stored object to whichever FunctionN the target composable expects. The declared type adds nothing to that cast. It only forces callers to supply a CallbackHolder when a plain lambda already implements the interface they need. I am changing the declared type to kotlin.Function, the common supertype of every FunctionN. I prefer it to picking one arity per field because one field receives different arities depending on kind.

The catch is that the compiler still will not check that the runtime object matches its kind. A mismatch still throws ClassCastException, just as the existing comments warn. Every class that stores such a callback has to change together, and so do the constructors that take one: NavigationItemLambda2, SurfaceContentFunction, RecomposeLambda, SegmentedContentLambda and MenuItemLambda. Comments that mention CallbackHolder need updating too. The NavRailContentLambda constructor probably needs its parameter types changed the same way. Call sites that construct these classes still need a look. A test should pass a plain Kotlin lambda for each kind, check that the right target composable runs, and check that a mismatched arity still fails with a cast error.